The register screen's portrait-upload handling compares against a bare result code of 2 and reads the cropped photo path under a hard-coded "RESULT_PHOTO_PATH" key. If the photo screen ever changes either value, the upload silently stops working. The check should stay tied to the photo screen's own definitions.

In onActivityResult, RegisterFragment checks for REQUEST_CHANGE_PORTRAITS_CODE together with resultCode == 2, which is the cropped-photo case. When the intent is non-empty, it pulls the path via data.getStringExtra("RESULT_PHOTO_PATH") and calls postUpload(). Both the 2 and the key string are duplicated literals. They are only correct as long as they match whatever ChangePhotoActivity sets when it finishes, and nothing forces that match.

I plan to use ChangePhotoActivity.RESULT_PHOTO_CODE and ChangePhotoActivity.RESULT_PHOTO_PATH instead. I should confirm those constants exist and are public. I also need to check that the activity itself calls setResult and putExtra with them, or the two sides can still drift apart. For the same reason, AgreementHintDialog's -1/-2 can become the named MATCH_PARENT/WRAP_CONTENT. I should also search for other callers of ChangePhotoActivity that use the literals. The behaviour itself must not change: other result codes and empty data still skip the upload. A test should finish the activity with the constant code and path and assert that postUpload runs with that path.